The category edit fragment in menu setup keeps track of its pending dialog with a bare number (19). It uses that number both when it shows the "Category saved successfully." message and when it handles the OK button. Nothing in the code says what 19 means, and the same numbers appear in other fragments. The fragment should use the app's shared, named dialog-action identifiers, so the meaning is clear and stays consistent. Behaviour must not change.

In MenuSetupEditCategoryFragment, a successful save sets currentDialogAction to 19 and shows a POSAlertDialog with an OK button. In onDialogButtonClicked, a positive click with the value 19 sends the "catUpdates" broadcast carrying categoryData and addingNewCategory, and a comment says the drawer is also closed. Only a comment explains what 19 means. The same literal is used for the same "saved, close" meaning in MenuSetupEditMenuFragment. The other fragments I'm updating use 47, 48, 52, 69, 23, 79 and 21 in the same way. Numbers copied by hand are easy to mistype and hard to search for.

AndroidAppConstants is probably already the home for shared app constants, so I'm replacing 19 with a named entry there, DIALOG_ACTION_CloseActivity. I'll use it both where the action is set and where it is compared. I'm not adding a per-fragment constant, because that would split the definitions again. This only works if the constant's value is 19, or if every place that sets or checks this action uses the constant, so I need to check its value. Any other references to 19 for this action, perhaps in shared base classes, also still need a look. The stale "Action 19" comment can be reworded too. A test should check that after a successful save, pressing OK still sends the "catUpdates" broadcast with the same extras, and that a negative click does nothing.